The calendar list rows have fallen out of step with the reworked event model and the consolidated formatting code. The shared list fragment still uses the old formatting helper and reads the organiser flag under its old meaning, so the calendar screens on phone and tablet no longer line up with the rest of the calendar code. The rows should keep showing the same free-time gaps, "ends at" times and not-accepted highlighting as before.

In CalendarListAbstractFragment's row binding, a free-time row's title comes from CalendarFormatHelper.formatFreeTime. At position 0 the gap runs from midnight to the event's start; otherwise it runs from the previous event's endTime. The "ends at" suffix comes from CalendarFormatHelper.formatEndTime, and it goes on the description line when there is no location, or on the attendee line otherwise. The not-accepted background is chosen when event.accepted is false and event.organizer is false.

Calendar text and section binding is being gathered into EventDisplayHelper, which provides formatFreeTime and which the phone and tablet fragments already use for their midnight rows. So I point both format calls here at it instead of keeping a second helper around. Whether CalendarFormatHelper has other callers still needs a look. EventInstance also changed. EventDisplayHelper.bindCalendarType passes event.organizer as a line of text, so organizer is probably now a string, and comparing it to false no longer makes sense. The boolean "user organises this event" now lives in isOrganizer, so the background check reads that field. That keeps the rule the same: only events the user neither accepted nor organises get the not-accepted look.

Nothing else in the binding logic should move. The position 0 guard and the location branching stay as they are. A test should check three things. First, a non-accepted event the user doesn't organise gets the not-accepted background, while an organised one is drawn as accepted. Second, the first row's gap starts at midnight and later gaps start at the previous event's end. Third, the end-time text lands on the correct line depending on whether a location is present.